In HeartRateZonesInfoActivity, the private helper that fills the heart-rate zone text views is called `clearSnackbar`. That name suggests it dismisses a snackbar, which it does not do. Anyone reading or maintaining the setup code gets misled. The helper should have a name that matches what it really does.

The helper sets the text of `mycoach_hr_zones_info`, `mycoach_peak_zone`, `mycoach_cardio_zone` and the other zone views, each from an HTML-formatted string resource through `Html.fromHtml`. Nothing in it touches a snackbar. It is called once, at the end of the setup that pads the header's children. The name `clearSnackbar` is probably a leftover from copy-paste. The cost is confusion: a reader would expect some snackbar state and go looking for it.

This is a pure rename. I'm calling it `showZonesInfo` because that describes how the helper fills the zone text. I'll update the one call site after the header padding. The method is private, so I only need to confirm within this class that nothing else refers to it. Behaviour does not change. Any test that checks the zone texts are filled in should still pass, and no new test is needed.